The cart-submission steps in the maintenance job tests do not press Submit the way a user would. Some build a fresh, detached row from the adapter and call performClick on its button. Others fall back to that when the ListView has no children yet. So the tests can pass even when the row the screen actually shows would not submit. The tests should wait for the list to show its first store row and tap that row's Submit button, the same way in every test.

Right now each test finds the Submit button on the cart's first store its own way. One test uses stores.getChildAt(0) when the ListView has children and otherwise falls back to getAdapter().getView(0, null, stores). The others always call getView, which builds a fresh row that is never attached to the list. Then performClick runs on whatever that row holds. A detached row's click listener may act on state the shown row never sees. It also skips the layout the list does before a real tap. So these tests exercise a view no user could touch. The fallback also hides the case where the list has not laid out any children yet.

I'll add one static helper, submitCart(ListView), next to the other helpers in MaintenanceJobsTest. It first asserts that StartLauncher.waitFor sees stores.getChildCount() > 0. Then it calls StartLauncher.tap on the mtn_act_applylist_lv_item_submit view inside getChildAt(0). Failing on the wait is better than quietly falling back to a detached row. I'm using StartLauncher.tap rather than performClick because the tests already press the form's save button with it. I make the helper static and package-visible so MaintenanceJobs2Test can call it at both of its cart submissions and all four sites match. The existing checks after each submit stay as they are: the next activity is MainActivity, the new event shows in the list, and the sent request reaches the server. Together they confirm that tapping the shown row really submits the cart.